In HomeActivity's onCreate, the drawer layout and navigation view are looked up twice, once into the fields and again into locals. The duplicate lookups are redundant and confusing to read. The app bar configuration should use the single existing drawer reference, with no change in behavior.

In onCreate I already assign the drawerLayout and navView fields from findViewById with R.id.drawer_layout and R.id.nav_view. Right after that, a comment says the next two lines look up the same views, and locals named drawer and navigationView are filled from the same IDs. The AppBarConfiguration.Builder then uses the local drawer in setDrawerLayout. Both lookups return the same view instances, so the locals only add noise and make a reader wonder whether the two references can differ.

I'll drop both locals and their comment, and pass the drawerLayout field to setDrawerLayout. I keep the fields rather than the locals because they are probably used elsewhere in the activity. I still need to check whether navigationView is read later in onCreate, for example when setting up navigation with the controller. If it is, that use has to switch to navView, or the code won't compile. Behavior stays the same, so a test only needs to confirm that the drawer still opens from the top-level destinations.